The subscription apps screen misbehaves around loading. If the user leaves the screen while a page of apps is still loading, that page is never requested again on return, so the list can stall. The banner request is not tied to the view that shows it, so it can keep running and report into a view that is already gone. And when a page request fails or returns a non-success status, the previous page's apps can be treated as the new page. Each page result should reflect only its own response.

Right now onStart only calls super. The page task, subscriptionAppsAsyncTask, is probably cancelled in onStop, so a fetch in flight when the user leaves simply dies. isLoading is probably still true at that point, which likely blocks further page loads. The banners come from new SubscriptionBannersAsyncTask().execute() with no reference kept, so nothing can cancel it, and onDestroyView does nothing beyond super. In the page task's result handling, appList is only reassigned on a success response, and the comment says a null or failed response leaves it as it was. Whatever uses appList afterwards then probably sees the last successful page again, which can show up as duplicate apps.

In onStart I'll re-send the page request only when isLoading is set and the held task reports isCancelled(). That limits it to a fetch that was interrupted, not one that finished or was never started. A new task is needed because an AsyncTask can't be executed twice, and reusing url keeps the same offset. I'll store the banner task in a field and cancel it in onDestroyView, since a new view starts its own banner fetch. The task is created in the same method as the page task, so the field should be set before the view can be destroyed, and cancelling a finished task does nothing. For the result handling, I'll clear appList to null before the success check so a failed page leaves it empty rather than stale. Whatever reads appList next needs a look to make sure it handles null. The same three fixes belong in the popular, downloadable, featured and home fragments.

Tests should cover three cases. A stop during a page load followed by a start must send one new request with the same url. A failed page after a good one must add no apps. Destroying the view must cancel the banner task.